In the upload service, the avatar-upload callback builds two nearly identical anonymous Handlers. One covers the match-video save ("saveMatchVideo") and the other covers opus creation ("createOpus2v1"). Each re-sets upData to the row the request was sent for and then forwards the reply. The duplication is noisy and easy to get out of sync when a third request type is added. The goal is one shared way to do this forwarding, with behaviour left exactly as it is today.

Today, when avaterHandler gets a queryCode of 1 with errorNo "1000", it reads the SQLObject from the bundle and sets upData. It then calls getSimpleInfo with one of two inline Handlers. Each of those restores upData to the captured object before passing the message on, either to match_upload or to uploadHandler. The restore matters because upData is a shared field. By the time the reply arrives, another upload may have overwritten it, so the downstream handler has to see the row that belongs to this reply. The two anonymous classes differ only in which handler they delegate to, and that is the only thing that needs to vary.

I'll add a small private factory, forRow(row, handler). It returns a Handler that sets upData = row and then calls handler.handleMessage(msg). Both call sites will use it. With the row passed as a parameter, the local object no longer needs to be final, so I can drop that modifier. The order must stay the same: the assignment comes first, and delegation happens on whatever thread the returned Handler is built on, which is the same as the inline Handler today. Nothing else changes. A test should check two things: match_upload and uploadHandler each see upData equal to their own request's row when replies interleave, and the errorNo-failure branch is untouched.